The settings tests sign in and expect to land straight on the main menu. A fresh install shows a welcome tour first, so these tests stop before they ever reach the settings. The two-step verification test also presses back after switching 2FA on or off and expects the settings to show the new status. That does not prove the status was saved and read back from the member-identity service. Several of its checks also fail without showing what is on screen. The settings tests should get past the tour, confirm the saved 2FA state on a fresh visit to the settings, and report the screen whenever they fail.

Right now `settingsOf` calls `SignIn.as`, asserts that `MainMenuActivity` comes up, taps "Open navigation menu" and then `menu_settings_container`, and waits for `CustomPreferencesFragmentActivity`. On a fresh install the welcome tour comes up before the main menu, so that first wait fails. The sign-in helper is getting a `toMainMenu` that waits for either main menu or the tour and taps `get_started` past the tour. I'll build `settingsOf` on that instead of copying the tour handling here. The dialog tests that reach the main menu use the same entry point, so they get past the tour the same way.

Opening the settings becomes its own `openSettings`, because the 2FA test has to reach the settings more than once. I only tap "Open navigation menu" when `app.find` returns something for it, since the drawer toggle may not always be there. I'm not sure when that happens, possibly on the teen menu or after backing out with the drawer already in some state. The tap on `menu_settings_container` and the wait for `CustomPreferencesFragmentActivity` stay as they are.

The real gap is in `twoStepVerificationIsTurnedOnAndOffAndSaved`. After switching 2FA on and tapping OK, it calls `app.back()` and waits for "2FA is being used to sign into the account". That text could come from state held in memory rather than from the service, so the test does not show that the change was saved. I'll add `reopenSettings`, which calls `app.back()` while `app.current()` is a `CustomPreferencesFragmentActivity` and then runs `openSettings` again. The status on screen then has to come from a fresh load.

For switching off, I first wait for "2FA is not being used at this time" where the test is, then reopen and wait for it again. That shows the status updates right away and also holds on a fresh load. One edge case is the back loop. If backing out never leaves that activity, the loop would not end. I expect back to reach the main menu, because that is where the settings were opened from, but it's worth watching if the test ever hangs.

For failure output, the bare `assertTrue` calls gave no context, and the others built their message by hand with `String.join("\n", app.screen())`. The new `SignIn.expect` throws an `AssertionError` containing the screen text, and I'll use it for every wait here. That lets me drop the `assertTrue` import and keep `assertNotNull` for the plain lookups. What the tests should pin down is the account details shown for alex, and the 2FA status after each toggle read back from a fresh visit to the settings, not from the screen the user just left.